In the dual promotion carousel, each page should show two pictures: the condition image and the promotion image. Today only one picture appears, and the slot meant for the second image stays empty. Users lose half of what the offer is trying to tell them. Both images should show on every page, each in its own place, and a test should guard this.

When the adapter binds a page, it looks up imgpromotion1 as image1 and loads model.imageURLCondition into it. It then loads model.imageURLPromotion into image1 as well. The promotion request replaces the condition one in that view, and imgpromotion2 is never looked up or filled. That is why one picture is missing. The fix is to look up imgpromotion2 as image2 in the same way as image1 and load the promotion URL into it with the same requestOptions. I am not reordering or merging the loads. The layout already has two image slots, and the bug is only the wrong target. The click wiring and the text binding stay as they are.

The test should build a carousel inside a themed activity and load one OfferPromotionModel that has different condition and promotion URLs. It then idles the main looper and takes the first child of viewPager1. Rather than depending on specific view ids, I will walk the page's view tree, collect every ImageView, and assert that exactly two of them have a drawable. Before the fix only one slot would be populated, so this catches the regression. It probably depends on the ImageLoader setting some drawable even when the URLs can't load under the test runner. It is worth checking that placeholders or error drawables in requestOptions provide one.